When the app fetches the futures auto top-up setting, the answer reaches the caller but is not remembered. Other screens that read the stored setting see no value or an old one. The fetched flag should be kept on the device once it arrives. Separately, callers asking for favourite markets should receive the favourites list.

Right now the auto top-up fetch checks whether `enabled` is null. On null it reports "API response not found" through `callback.onFailure`. Otherwise it passes an `AutoTopUpSettings` straight to the callback and writes nothing to storage. So anything reading the preference later depends on some other path having stored it. I will write `enabled.toString()` into `PreferenceStore2` under "Futures_Auto_Top_Up_Enabled" just before invoking the callback, which keeps the stored value and the callback's value the same. The null branch stays untouched, so a missing answer never overwrites a stored value.

`requestFavorites` currently goes through `withFavoriteMarkets`. I will route it through `withFavoriteMarketsList`, which probably hands over the list itself; I still need to check what the existing callers expect. The `lazyHolder` lambda becomes `lazy(SwitchedSupplier(25))`. I need to confirm that case 25 still builds `UserSessionManager2`, since the other aliases share that holder. A test should fetch the setting and then read the stored string back.